For a class whose display name pattern references an attribute (for example "${name.first}"), getRequiredAttributes on UIAttributesImpl returns nothing. Callers need the referenced attribute ("name") reported as required so they can fetch the values the display name depends on.

The parsing loop in UIAttributesImpl walks the display name expression and cuts each referenced token down to its attribute id with substring(0, index), so "name.first" becomes "name". After trimming, though, it does nothing with the result. The attributes collection is never filled, which is why the required attributes come back empty. Nothing in this loop looks up the class's AttributeDef objects, so I will build one directly. I take the adaptation id and release from classDef.getModelElementKey() and make a new ModelElementKey with the trimmed expression as the id. Then I wrap it in an AttributeDefImpl and add it, which needs an import of AttributeDefImpl.

Whether a token with no dot keeps its full text depends on the index check above this point, which I should confirm. Whether repeated references end up duplicated depends on what kind of collection attributes is, which still needs a look. A test should register "O2ML/CM/A/R/X.instance" with displayName "${name.first}". It should then assert that exactly one required attribute comes back and that its id is "name".